RecordingManager no longer builds against the rest of the app. The logging facility, the time and util helpers, and the ContentData recording field have all moved or been renamed. The file also still has several calls with unclear single-letter names on Rx streams and ObjectBox query builders, so nobody can tell what they do.

Please bring the class in line with the current modules and the standard RxJava and ObjectBox APIs. Recording create, cancel, delete and update, the analytics events, and the upcoming and category queries should behave as intended. Reviewers should be able to read every call.

Today RecordingManager sends all diagnostics and analytics through MobiLog.getLog(). That covers debug and error logs, contentInfo.update after recording actions, and RecordingEvent emissions on eventPublisher. It imports MobiUtil and TimeUtils from older packages, and it reads ContentData.recordingData in startContentRecording, cancelRecording and deleteRecording.

Those references no longer line up. Tracking now goes through app.remotelog.EventTracker.getInstance(), whose subject is called eventSubject. TimeUtils lives in app.util and MobiUtil in app.lib.core.connect.util. On ContentData, the recording is exposed as recording. RecordingUtils is being moved onto the same EventTracker and app.util.TimeUtils imports, and SeriesContent onto app.util.TimeUtils, so this class has to follow or it will not compile. The mapping is mechanical: MobiLog.getLog() becomes EventTracker.getInstance(), and eventPublisher becomes eventSubject. The four action strings keep their event texts, and the unmatched-action debug messages stay as they are.

The harder part is the calls whose names are unclear. I go by the surrounding comments and types rather than guessing at the letters.

- In stopOngoingEpisodeRecordings, a list of ongoing recordings is turned into a stream, each one is stopped, and the result becomes a Completable. That reads as Observable.from plus flatMapCompletable with EpisodeRecordingStopper.INSTANCE.
- Program details are fetched in chunks of 50. The comment says they are fetched in batches, so concatMap keeps the requests sequential and in order. The error hop is onErrorResumeNext(ProgramFetchErrorHandler.INSTANCE), and merging with the recordings is a flatMap.
- The series path splits ids into groups of 30, uses concatMap through SeriesDetailsLoader and flatMap through SeriesInventoryExtractor, then calls toList before SeriesRecordingContentMapper.
- The final step after a recording action runs the contentInfo update and the event log. I use doOnTerminate so it runs once the completable finishes.
- For the ObjectBox builders, the upcoming query compares recording_start_time against now and sorts with flag 1. The category query filters start_time and orders with flag 0. So the first uses greater and the second uses less.
- The category match becomes equal with StringOrder.CASE_INSENSITIVE.

Mapping onto the standard names seems better than wrapping the old calls in local helpers. Wrapping would keep the unclear names alive, and the other files in this move are also switching to plain Rx operators like flatMap, map and toSingle.

Some edge cases need care. doOnTerminate fires on error as well as on success, so a failed action will still call contentInfo.update and log an event. That needs a check against what analytics expects. Making the category match case-insensitive is a deliberate choice that probably needs confirming against how _category is stored. concatMap instead of a merging operator keeps the program batches ordered, and that matters if callers assume the order. An empty seriesIds list still short-circuits to Observable.empty().

Callers that build ContentData for recordings need to populate recording rather than recordingData, as ContentDataFactory.fromRecording does. Any other code still reading recordingData or MobiLog probably needs the same sweep.

Tests should cover the following:
- startContentRecording, cancelRecording and deleteRecording route a recording-only ContentData to performRecordingAction.
- logRecordingEvent emits the right RecordingEvent text on eventSubject for each action and logs a debug message otherwise.
- The upcoming query returns only recordings whose recording_start_time is after now, in descending order.
- The category query returns only past start_time entries and matches the category regardless of case.
- Program fetches for more than 50 recordings happen in ordered batches.